The word-details settings fragment fails to build after the word-details data class moved to a new package under the words API configuration. The adapter's click callbacks also now receive a nullable view. The screen, which lets users choose which accent or word-detail options are switched on, has to compile and behave as before against the relocated class and the updated listener contract.

The fragment imports ElementDataWordDetails from the old word_api database package. That class now lives in the words_api configuration dataclass package, so the import no longer resolves and the fragment does not build. I only need to point the import at the new location. Keeping a copy in the old package would leave two definitions that could drift apart. The related parsing code elsewhere now casts the Klaxon result to ElementDataWordDetails?, so callers probably should still expect a null result on bad JSON. I should check that this fragment handles null wherever it loads the details.

The anonymous WordDetailsModelAdapter.ClickListener in this fragment overrides onItemClick and onSwitchClick with a non-null View. The interface probably now declares View?, so these overrides no longer match and must take View? as well. Neither body uses v: onItemClick is empty, and onSwitchClick works only from position and the list. So nothing else in the bodies needs to change. The toggle still reads the old isChecked, flips it, and writes !checked to the preference. A test should pin down that toggling one accent flips its state and gives the other accents the opposite value.